In the FAQ detail screen, the method that opens the inquiry mail composer is named `setHeaderImage`. Nothing about it touches a header image, so readers of the mailto handling are misled. Give it a name that says what it does.

The method carries the Japanese doc comment "open the inquiry mail composition screen." Its body builds a mail from `getShareUrl()` and fills device and locale details into a template. The name `setHeaderImage` suggests a layout or UI tweak. That is confusing at both call sites in the URI handling. One call is where `pathUri.getHost()` matches `mailtoHost`. The other is where the host matches `packageName` and the path equals "/mailto". In both, the method is called just before `finish()`. Someone reading that code would think an image is being set before the activity closes.

I'm renaming it to `openInquiryMail`, which matches the comment, and updating both callers. The method is private, so no other class can depend on it and only this file changes. Behavior stays the same. The possible null from `getHost()` and the code still running after `finish()`, both noted in comments, are outside this rename. A compile check covers it. Any existing test of the mailto branches should still see the mail intent.